Sending a transfer from the payment screen goes wrong under a locale that uses a decimal comma, such as German, and a typed amount like 1.15 may not arrive as exactly 1.15 coins. The amount sent should match what the user typed to the cent, on any device locale.

In PaymentActivity the minimum and balance checks round the typed amount with new DecimalFormat("#.0"). That format takes the default locale's symbols, so under Locale.GERMANY it probably produces "1,2". Double.valueOf then can't parse that, and the transfer fails. Rounding to one decimal also means the checks don't see the amount that is actually sent. Separately, the sent amount is new Double(d * 100.0).longValue(), which truncates. Since 1.15 * 100 is probably a hair under 115 in binary floating point, the user would get 114 hundredths instead of 115.

I'll build the formatter with "#.00" and DecimalFormatSymbols for Locale.US, so its output always uses a point and matches what is sent. I'll compute the sent amount with Math.round(d * 100.0) and correct the comments on both. The test switches the default locale to GERMANY only around pay() and restores it in a finally block. It should assert two things: the success toast appears, and the recipient's balance is 115000000 base units.